The incoming-call answer screen works, but its code is harder to read than it should be. The gender check compares against a bare number, the app-settings screen is opened with a hand-typed action string, and some temporary variables and a misleading name ("animationSet" for a single slide animation) add noise. The same habits appear in the outgoing-call screen and the shared call view model. I want these spots cleaned up so the intent is clear and the code is consistent across the call screens. What the user sees and how calls behave must not change.

Right now the answer activity loads the shake animation and creates a local `lin` interpolator before assigning it. When the camera and microphone permission request comes back denied, it builds an Intent from the literal "android.settings.APPLICATION_SETTINGS". It shows the man icon only when `profileBean.gender == 1`. It builds a `TranslateAnimation` named `animationSet` that slides the caller panel up from 200 pixels below over 1500 ms. None of this is wrong, but the literal and the number carry meaning the reader has to know already, and `animationSet` suggests an AnimationSet that isn't there.

The need is readability and consistency. The outgoing-call activity has the same pattern: a `lin` temporary, a `gender == 1` check, and RxBus subscriptions held in `disposable1` and `disposable2`. So I want one pass that treats both screens the same way. In `AnswerInviteViewModel`, every request method stores the Retrofit observable in a local called `it` and then passes it to `rxHttpSubscribe`. Inside the lambdas that name is shadowed, and a comment exists only to explain the shadowing. Passing the call straight in removes both the confusion and the comment.

For the gender check I use the project's gender enum, `UserGender.MALE.gender`, rather than keeping the number with a comment beside it. That puts the meaning in the type. I still need to confirm that `MALE.gender` is exactly 1. If it were anything else, the icon choice would flip. The comparison must keep its shape: only the male value picks `details_man`, and every other value, null included, falls to the female icon. For the settings screen, `Settings.ACTION_APPLICATION_SETTINGS` is the platform constant for the same action string, so it launches the same screen. I inline the Intent since it isn't reused.

In the answer-button path, `other_people!!.id!!` carries a second `!!`. I believe `id` is declared as a non-null Int, in which case that assertion does nothing and the compiler flags it. I have to check the bean's declaration before dropping it. If `id` were nullable, `putInt` would no longer compile. The null check on `other_people` itself stays as it is.

Renaming `animationSet` to `animation` is purely local. The duration, repeat count, interpolator and the clear-then-start order on `personal_img_view` remain the same. The comment about setting the listener after `startAnimation` still applies. The renamed disposables in the invite screen are still passed to `subscribeEvent`, so their lifetime handling doesn't change.

Since behaviour should be identical, a test should pin down the outcomes that could silently drift. A gender of 1 shows the man drawable, and 0, 2 and null show the girl drawable, on both call screens. A denied permission fires an Intent whose action equals "android.settings.APPLICATION_SETTINGS". Answering puts the caller's id into the bundle under "anchorId". Each view-model method still posts its response to the matching LiveData, and still raises a Login event on an unauthorized code.